The class ConsentResultHandler and MainActivity use as their consent callback is called KeyboardHideAction, yet it has nothing to do with the keyboard. It runs consent-related bodies picked by mode. Rename it to say what it does, so readers of the consent flow aren't misled.

ConsentResultHandler keeps a ConsentPrefs store and a callback typed as ui.KeyboardHideAction. That class takes an Activity and an int mode and implements (Boolean) -> Unit. Its doc says mode 20 is MainActivity's consent callback, called with whether the GDPR applies. It also imports ConsentPrefs and UserMessagingPlatform, so it is plainly about consent and not about hiding a keyboard. The misleading name is the whole problem. I'll rename the class to ConsentFormCallback and leave its signature and mode switch untouched. This is a rename only, so no behaviour changes.

Every reference must move in step. In this handler that means the import, the field type and the constructor parameter. MainActivity needs its import, local variable and comment updated, and so does ConsentFlowTest's construction with mode 20. I'll search the rest of the project for any leftover KeyboardHideAction uses. The existing test already checks that, with no ad consent, ConsentManager.hasConsent() is false and the status is OBTAINED. If it still compiles and passes after the rename, that is enough.